Several branches of TaskRunner's dispatch refer to classes and members by opaque names such as y_2, i_2.`access$001`, mld.a, d, h, menuHost.c, y and j(). Local variables are misleading too: a StatefulView is held in a variable called stateListDrawable. Nobody can tell what the back-press, pending-data, drawable-state and overflow-menu branches do without tracing each member. I want these references to use names that say what they are, with identical behaviour, so the code can be reviewed and maintained safely.

The branches already work; only the names are the problem. Branch 3 forwards a back press on a FullScreenWebViewDisplay and swallows only one exact IllegalStateException message. Branch 4 takes a pending value under a lock, resets it to a sentinel, and applies the value after the lock is released. Branch 5 clears pendingTask before calling drawableStateChanged. Branch 6 reaches the toolbar's menu view and, if present, asks its presenter to hide the overflow menu. The worst spot is branch 4. There, mld.a is both the lock object and the method that applies the value, so a reader can't tell them apart.

I'll give each member a descriptive name that matches its role. The lock becomes dataLock, the slot pendingData and the sentinel NOT_SET, and the apply call becomes setValue. The back-press helper becomes ComponentActivityAccess.onBackPressed. On the toolbar, the menu view field becomes menuView and the overflow call becomes presenter.hideOverflowMenu(). Locals become liveData, view and toolbar. I'm not restructuring anything. The ordering guarantees are exactly what the comments describe, and I keep them as they are, rewording the lock comment for the new field names.

These names have to match their declarations and every other caller, so the renames span files. The popup touch listener, for example, moves to popupWindow, handler and resizePopupRunnable. The whole project needs to compile together, and I still need to check that no reflective or string-based lookups depend on the old names.

Tests should pin down behaviour. In branch 4, setValue receives the taken value and pendingData is left at NOT_SET. In branch 5, pendingTask is null when drawableStateChanged runs. In branch 6, a null menuView or presenter is a no-op. In branch 3, any IllegalStateException with a different message still propagates.